Product measures built by the stock helper lose their measure type. The type value and the free-text notes end up in the same field, so the notes win. Lookups by type (measure lookup, productTypeOf, the item selections, the "case" check in the entry picker) then compare against notes and miss. The per-measure selected flag is also not where the picker looks when it chooses weights or quantity mode. Measures should keep their type and selection reliably.

In the builder that makes a measure Contact, I call setNote with measureType.getProductMeasureTypeValue() and then call setNote(notes) a few lines later. The second call overwrites the first, so the type key is gone. Every reader that treats getNoteValue() as the type then sees the notes instead. That covers both measure lookups, productTypeOf, ItemSelections' key and match logic, and ProductEntryPicker's "case" test. The lookups fall through to the getName() comparison or return nothing, and productTypeOf resolves the wrong enum.

Notes need their own slot, so I'll store the type in the description with setDescription and read it back everywhere with fetchDescription(). I could reorder the two setNote calls instead, but that would just drop the notes, so a separate field is cleaner. I'll keep the null guard in productTypeOf, so a missing description still looks up "". ItemSelections and ProductEntryPicker call equals on the value directly, and I should check whether a null description can reach them.

The selected flag goes through setActiveFlag, right after setActive(true). The picker decides Weights versus Quantity from getOptionalValue(), so I'll write the flag with setOptional. That probably also stops it from colliding with the active state, though I still need to check how setActiveFlag relates to setActive.

Tests should build a measure with non-empty notes and then check three things. The type round-trips through productTypeOf. A lookup by type value finds the measure rather than relying on its name. The selected flag shows up in getOptionalValue().